The calendar reminder helper announces a change only as a sign-in-specific event. Screens that care about the calendar reminder in general have nothing neutral to listen to. After each add or remove, the helper should also publish a general calendar-reminder event carrying whether the reminder is now present.

Today CalendarRemindHelper.updateRemind adds or removes the repeating calendar event once permissions are granted. It then posts a SignCalendarRemindEvent on EventBus with isRemindAdded(activity). Nothing generic goes out, so other listeners are probably forced to subscribe to the sign-in event. I'm adding a plain CalendarRemindEvent in the common event package that holds a final boolean isAdded. I post it right beside the existing one.

I'm keeping SignCalendarRemindEvent rather than replacing it, because its current subscribers should keep working unchanged. Both posts read isRemindAdded after the add or remove, so they report the real calendar state rather than the requested one. When permissions are missing, updateRemind probably returns early after requesting them, and neither event fires. The class doc needs to mention both events. Subscribers of the new event in other screens still need a look. A test should check that one update posts both events with the same isAdded value.